The playing-card view is getting clearer names for its two display operations: one that draws the card's front from its current rank and suit, and one that draws the face-down back, matching the "blind card" wording used elsewhere in the game. The tableau dealing routine still calls the old operations, so it no longer lines up with the card's API. Dealing must keep producing the same layout: the bottom card of each of the seven columns face-up and open, and every card above it face-down and closed.

The dealing task walks the tableau cards by index and places them into columns ONE through SEVEN. For each card it first calls setIsOpen(false). If the card is the last one in its column (index 2, 5, 9, 14, 20 or 27 for columns two through seven, and the single card in column one), it renders the front and calls setIsOpen(true). Otherwise it renders the back. It then hands the card to addToTableau with the matching TableauColumn. Positions come from offsets off blindCardView1 scaled with ScreenUtils.scaleToWidth.

The card class is changing its method names. "Update the face" says the front is redrawn from the card's current state, not just toggled visible. "Show blind card" matches the blindCardView naming the game already uses for face-down piles. This routine is probably among the heaviest callers, since every deal touches all seven columns, so it has to move to the new names.

I could leave the old names on the card class as thin forwarding methods and skip touching this file. I don't want that. Two names for one behaviour invite drift, and "showBack" versus "showBlindCard" would leave readers unsure whether they differ. A straight rename at every call site keeps one vocabulary. I will keep the existing structure here, with its repeated per-column blocks and hard-coded last indices. Folding those into a loop is tempting, but it would mix a rename with a logic refactor.

The order of calls matters. The front is rendered before setIsOpen(true), and the back is rendered right after setIsOpen(false). I need to check whether the new face-update method reads isOpen or any other state that the old showFace ignored. If it does, calling it before the flag is set could draw the wrong image, and I would have to swap the two calls. The same check applies to the blind-card method. I also need to find the other callers of the old names and move them as well. Flipping a newly exposed tableau card after a move, stock and waste handling, and any restart or undo path probably use them.

A test should deal a fresh game and check each column. The last card must be open and showing its front, and every earlier card must be closed and showing the back. Column one must hold a single open card. Across all columns, each card must be open exactly when it is the column's last card. A second check should cover the face image after dealing: it must match the card's rank and suit, so the rename hasn't quietly changed what gets drawn.